The season-reward claim call in BrinoLiaSeasonRewardDialog still builds its request through the config's build() method. The rest of the brinolia module is moving to a single way of constructing HTTP requests. Claiming rewards should follow that convention and keep its current success, failure and reload behaviour.

Right now claimRewards fills in HttpBase.defaultConfig() with the url, uid, game_type, season and is_all=true. It turns that into a request with .build() and awaits requestSuspend<Unit>(). A failure shows a toast. On success the listener fires, and then the list reloads on IO. Elsewhere in the module the same pattern is being replaced by wrapping the config in the HttpRequest constructor: the reward list loader, the prop-use view, the tiers rank view model and the ranking-up anim view model. This call site should match them, so that the build() route can probably be dropped later.

The change itself is small. I wrap the configured builder in HttpRequest(...) and keep requestSuspend<Unit>(). I also import http.HttpRequest. The parameters, dispatcher handling and result branches stay as they are. A test should check that the same url and parameters go out, and that the failure toast and the success-then-reload order still hold.